The device-info helper that builds the persisted Android-ID-plus-UUID identifier and reads the CPU model calls its utility and storage helpers through names that are unclear and say nothing about what they do. That makes the code hard to review or change safely. It should read through the ordinary, descriptive device, logging and key-value storage calls, with the same behaviour, matching the rename being applied elsewhere in the project.

Today `DeviceInfo2` reads `AndroidIdAndUuid` from `MmkvHolder.mmkv`. If that value is null or empty, it builds a new id from `OooO0O0_2.OooO00o()` followed by a random UUID, stores it with `mmkv.OooOO0O`, and returns it. The CPU-model reader logs an `IOException` through `OooO0OO_2.OooO00o`. Other files are moving to `DeviceUtils` and `LogUtils`, and their uses match: `getModel()` for the model, `d`/`e` for logging. So this file should switch to `DeviceUtils.getAndroidID()`, `LogUtils.d`, and `mmkv.encode`. I also need to update the comment that names the old call, or it will be misleading.

This is purely a rename, so nothing observable may move. The storage key stays `AndroidIdAndUuid`. The id stays the Android ID followed by the UUID and is regenerated only when the stored value is null or empty. The CPU reader still returns the trimmed string, which is "" when no line matches. I'm keeping the IO failure at debug level rather than raising it to error, because the level should not change here. A test should check that the id is written once under that key and reused on later calls.